Two failure paths in the FenbeVia client behave badly. If `FenbeViaUtil.init` fails, for example because the API is not reachable yet, calling it again with the same configuration does not try to log in again, so the client stays unusable until the process restarts. Separately, when a token refresh is rejected because the refresh token is no longer valid, `postOrders` reports a communication failure instead of an unauthorized error, which sends callers down the wrong recovery path. Both should behave correctly and be covered by tests.

Today `FenbeViaUtil.init` skips work when a facade exists and the stored `Configuracoes` equals the new one. A failed login probably still leaves that facade and config stored, so a retry with the same config returns early and never logs in. The fix is to reuse only when the facade actually holds an access token (`currentAccessToken() != null`). This is narrower than clearing state on failure and keeps the skip for a client that is really logged in. For the test, I start a `FenbeViaApiStub` on port 0 and stop it, which gives a port that refuses connections. I then expect `FenbeViaApiExcecao` from `init`. Next I start a new stub on the same port, taken from `getUrl()`, and call `init` with the very same `Configuracoes` instance. A customer lookup returning an id shows a fresh login happened. Port reuse could race in theory, but it is simple and should be reliable enough.

For the refresh path, the facade's response helpers throw `FenbeViaApiFalhaComunicacaoExcecao` whenever the `ApiResponse` carries no `FeignException`. A failed proactive refresh stores its own `FenbeViaApiNaoAutorizadoExcecao` or `FenbeViaApiExcecao` there, and that gets turned into a communication failure. The fix is to rethrow those two types unchanged before falling back. I apply it in each helper with the same fallback, `postOrders` included.

I extend the existing short-expiry refresh test. After the successful refreshes, I set the refresh token to `"refresh-errado"` through `getTokenProvider()` and expect `postOrders` with an empty `PostOrdersBody` to throw `FenbeViaApiNaoAutorizadoExcecao`. This depends on the short-lived stub forcing a refresh at that point, which the earlier assertions there suggest it does. I need the `PostOrdersBody` import.